The class that holds a unit's sliding-window track is named VelraTor. That name says nothing about what the class is, and it leaks into every map controller as parameters called velraTor. Anyone reading the Yandex, VTM or Google map code has to dig into the class to learn that it is just a unit's recent trace, split into sections. Give it a plain, descriptive name across the app. Drawing and removing traces on every map backend must behave exactly as before.

In the Yandex controller, animateCamera takes a VelraTor. When its sections are not empty and the map exists at zoom 13 or more, it builds polylines, each section more transparent than the one before. It stores them on the object's tag as AccountListState. setCameraMode later reads that tag back with a safe cast and removes the map objects. Nothing is wrong with this logic. The only problem is the name: VelraTor and the velraTor parameter hide the fact that this object is simply a trace. The MapListener interface already calls the parameter "trace" in its signatures and doc comments.

I'm renaming the class to Trace rather than adding a typealias. An alias would keep the unclear name alive in imports and in toString. In this file that means changing the import, renaming both parameters, and updating every reference to sections and tag. The behaviour stays identical: the zoom threshold, the empty-sections check and the tag type do not change. The other backends need the same treatment. The VTM controller also has a layer-order comment that mentions drawVelraTor. The Google controller keeps its parameter name navigatorTool but changes its type. The view model, the settings flag isUseVelraTor and the class's own equals and toString follow along.

Because this is a pure rename, compiling is the main check. Beyond that, a test should pin down that Trace equality still depends on unitId alone. It should also check that toString now reads "Trace(unitId=…)". Any remaining references, such as resources or other settings keys, probably still need a search.